Right now nothing in the app ever turns the detail lock on. Opening a news item always switches it off, and only tests switch it on by hand. Items opened from the lock screen's news page should run under the detail lock for both news and video details: bottom lock ad, no return splash. Items opened from the News tab should stay unlocked.

Today TtNewsFragment's onDPNewsItemClick always calls NewsDetailAdHelper.setDetailLockEnabled(false). That means showLockAd has nothing to show on a detail page. VideoDetailAdHelper's flag is never set from here at all. The lock screen is about to host this same fragment for its news page, so the fragment has to tell which context it was opened in. A fragment argument does that best. LockActivity can put a "lock" boolean into the arguments of the fragment from TtNewsFragment.newInstance(), and the News tab just leaves it out. On click I read getArguments() with a null check, so a missing bundle counts as unlocked. I set the news and video helpers to the same value, because a draw detail opened later also has to follow the lock.

The tests need to match. The lock-ads test should stop forcing the flags on by hand. It should drive LockActivity with lock-screen type 2, click the first news row, and then check that the news and draw details show the lock ad with no return splash coming back from the background. The app splash test probably also drops its locked-detail case.